The saved-status display screen turns on fullscreen mode with the bare number 1024 as the window flag. Readers cannot tell what this does without looking it up. The intent should be obvious from the code itself, and behavior must stay exactly the same.

In DisplaySavedata.onCreate, after super.onCreate, the code calls getWindow().setFlags(1024, 1024) before setContentView. 1024 (0x400) is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the screen already hides the status bar. It just says so with a magic number. Swapping in the named constant keeps the value and the call order unchanged, so runtime behavior does not change. That is why this is a rename and not a move to the newer window-insets or system UI APIs, which would be a real change in behavior. The file needs an import for android.view.WindowManager.

The sibling activity DisplayClickactivityAndroidR uses the same 1024 literal, so I'll clean that up too, along with a few small readability fixes there. The other screens probably still need a look for the same literal. A test only has to confirm that the window still has FLAG_FULLSCREEN set after onCreate.